On the "Me" page, tapping the "my coupons" row (我的优惠券) does nothing, while the neighbouring rows for membership and course cards open their screens. Users have no way to reach their coupons from here. Tapping that row should open the user's coupon list.

The click handler in MeFragment switches on the view id and sets a target activity class for each row. rl_mine_members maps to AssociatorActivity and rl_mine_card maps to MyCourseCardActivity. rl_mine_coupons has no case, so a tap on it leaves target unset and nothing opens. The coupon screen probably already exists as MyCouponActivity in the coupon package. I'll add a case for rl_mine_coupons that sets target to that class and breaks, placed between the members and card cases, plus the import. I'll keep the same pattern of setting target and letting the shared code after the switch start the activity. Starting an intent inline would duplicate whatever that shared launch path does, which I should confirm, for example any login or ID check.

A test should tap the coupons row and assert that MyCouponActivity is launched. The existing fragment tests click rows one after another. ButterKnife's click debouncing can swallow a click that comes right after the previous test's click. So in the tearDown of MeFragmentTest and MeInfoAndMembershipTest I'll add a Stand.waitUntil(() -> true) call, which lets that guard re-enable before the next test.